The GIF edit screen applies its preview filters through a field whose type is an unclearly named class from the GPUImage package. This makes the filter-preview code hard to read and maintain. It should use the library's ordinary GPUImage entry point under a meaningful field name, with preview behaviour unchanged.

Right now GifEditActivity holds a field named gpuFilter, typed as jp.co.cyberagent.android.gpuimage.a_2 and written out by its fully qualified name. It is created in the setup code from context. The preview task sets each ImageFilter on it with setFilter and caches the result of getBitmapWithFilterApplied in bitmapCache under filterNames[j]. The name a_2 says nothing about what the class does, and the field name suggests a single filter when the object actually applies filters. I will import GPUImage, which the package's ordinary API exposes with setFilter and getBitmapWithFilterApplied. I will rename the field to gpuImage and construct it with the same context.

I am choosing a straight replacement over wrapping or keeping a_2, because the call sites already match GPUImage's methods. Every reference has to follow the rename. That covers GifEditFilterPreviewTask, and probably other places that still need a look. A test should check that each filter index still yields a cached bitmap under its own filterNames entry. It should also check that the source bitmap is recycled only after all filters have run on it.